Throughout the caption and artistic-text code, the caption template type is still called `CaptionStyle2`. That name is unclear and does not match how the code talks about these objects elsewhere ("templates", `CaptionTemplateState`, `MutableCaptionTemplate`). Callers should be able to use the template source interface, and the code built on it, under a consistent, descriptive type name.

The `TextStyleSource` interface exposes the current style as `LiveData<CaptionStyle2?>` and takes or returns `CaptionStyle2` in `load`, `prependStyleTemplate`, `setCurrentStyleTemplate`, `createStyleTemplate` and `removeStyleTemplate`. The surrounding code already speaks of templates: `MutableCaptionTemplate`, the `CaptionTemplateState` alias and `rememberCaptionTemplateState`. The `2` suffix says nothing about what the type is. I want the interface to use `CaptionTemplate` everywhere. This is a pure type rename with no change in behaviour: method names, `removeStyleTemplateById`, `markDirty`, and the `StateFlow<List<Any?>>` shape all stay as they are.

Because the interface signatures change, every implementer and consumer has to follow in the same step. That means `ArtisticTextStyleRepository`'s overrides and fields, `ShotClipLoader`'s deferred triple type, `SaveTemplateAction` including its unchecked cast and the `CaptionTemplate::toTemplateStyle` reference, the casts in `CaptionSyncCoroutine` and `ClipPropertyLambda`, and the compose editor helpers. Comments and KDoc that name the old type should be updated too. The casts mean a missed spot could fail at runtime instead of at compile time, so I still need to grep for any remaining `CaptionStyle2` references. Tests only need to compile and keep passing. A check that `createStyleTemplate` and `setCurrentStyleTemplate` behave unchanged would be enough.